Flipping the "disable memory limit" switch in the core settings screen writes the setting to the database right inside the click handler, probably on the UI thread. The switch should still show the new value at once, but the stored value should be written from a coroutine instead.

Today `booleanSetting` remembers a state seeded from `Settings.getBoolean(key, fallback)`. Its inline handler calls `Settings.putBoolean` and then sets the state, so every toggle does a blocking database write before the switch updates. The fix belongs in the shared helper: an overload of `booleanSetting` that takes a factory from the screen's coroutine scope and the switch state to a handler, plus a `saveBoolean` that sets the state first and then launches the write in that scope. For the memory limit switch I pass a factory that builds `SettingsBooleanDispatch(scope, state, 2)`, and I add a static `n` that calls `saveBoolean` with `Settings.DISABLE_MEMORY_LIMIT`. This matches how the screen already routes its callbacks through indexed dispatch classes.

Index 2 of `SettingsBooleanDispatch` must actually reach `CoreSettingsScreenKt.n`, and that still needs checking. If it pointed at the update-check handler, the wrong key would be stored. With fast repeated toggles several launches can be in flight, so the write order on the scope's dispatcher needs a look. A test should show that the switch reflects a toggle right away and that the stored value under `DISABLE_MEMORY_LIMIT` ends up equal to the last toggle.